The dispatch switch in DispatchFunction still carries a tag 10 branch that draws the page shadow: it clips to the packed shader size, scales by two to draw the half-size layer, then draws the shadow cells. As far as I can tell, nothing in the build creates a DispatchFunction with tag 10, so the branch is dead weight that readers have to step around. I want the switch to contain only the tags that are actually used. The page-shadow logic should still be kept somewhere for reference rather than lost.

Today, case 10 casts the payload to PageShadowNode and the input to wj1. It unpacks shaderSize into an integer width from the high 32 bits and a height from the low 32 bits. It then opens two nested save/restore blocks on the draw scope: the outer one clips to width by height, and the inner one scales by 2 and draws halfLayer, calling lq2.S("half") and throwing if that layer is null. After that it draws every ShadowCell whose buffer[2] is positive, or fails through lq2.S("cells") if the cells array is null. The logic is self-contained, but I can find no construction site that passes tag 10 to this class. A similarly numbered DispatchFunction(10) in SessionManager2 looks like a separate function, not this branch, and I still need to confirm that before relying on it.

I'd rather move the whole case out than comment it in place or keep it behind an unreachable guard. Moving it keeps the switch readable while preserving the exact body, including the nested finally order and the packed-int note, in a reference file with a comment explaining why it was lifted. Rewriting or simplifying it would lose that fidelity for no gain.

There are a few things to check. If some path does pass tag 10, it will now fall to whatever the switch's default does, so I need one more search for construction sites and closures before deleting. Imports such as PageShadowNode, ShadowCell, DrawContext, DrawTransform, wj1 and mk1 may become unused here and should be pruned if nothing else in the file refers to them. For tests, I'd check that the remaining tags, including the neighbouring cases ending in r06.a and case 15, still produce the same results, and that the build compiles without the removed branch.